The rate-prompt tracking test presses the five-star image and the rate button with programmatic clicks. These skip the window's touch handling, so the test can pass even when a real finger tap would never reach those views. It should tap them the way a user does, so the check that the five-star analytics event is logged means something.

Right now TrackingTest opens the rate dialog with showRateDialog, gets it from ShadowDialog.getLatestDialog(), and calls performClick() on imageViewRateFiveStart and then tvRate. After that it idles the main looper and looks in the FirebaseAnalytics log for "logEvent hit_100_1 {star=5}". performClick() fires the listener directly. It ignores whether the view is laid out, visible and on top, so the test does not prove a user could actually tap it. The UI tests already share fingerTap in com.ralretia.vn.compass.ui, which sends ACTION_DOWN and ACTION_UP through the view's window at the view's position. I will call that and drop the View import, which then goes unused.

A synthetic touch needs real coordinates. That means the dialog has to be shown and laid out first, so I idle the main looper once before the first tap. Without that, the tap would probably land at the wrong place or on a view that has not been measured. The final idle and the analytics assertion stay as they are. That assertion is still the thing the test pins down: a real tap on five stars and then on rate logs star=5.